The network calls in the public tab and the other screens chain their threading and subscription through calls like .b(d.a.f.a_2.a()) and .a(...). Nobody can tell from the code which thread the work runs on or where results arrive. Rewrite them with readable RxJava calls so the fetch runs in the background and the callback gets its result on the main thread.

In PublicTabFragment, fetchAllWaterSupplyLogs returns an Observable, and it is chained as .b(d.a.f.a_2.a()).a(d.a.a.a.b_2.a()).a(new WaterSupplyLogCallback(this)). The intent is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. As written, though, it depends on unclear names and needs a careful read. I'll make it explicit with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That needs two new imports from io.reactivex.

I'm keeping the order: subscribeOn first, observeOn second. The callback touches views, so it has to run on the main thread. The same pattern shows up in SplashFragment, StartActivity, the history, map, supply and settings screens, and probably in more places, so I'll change all of them the same way. In WaterSupplyFragment the odd JSON logging call becomes Gson.toJson. Nothing in the behaviour should change. A useful test: after the fetch, check that WaterSupplyLogCallback receives the result on the main looper, and that no network work happens on the main thread.